The Google Play rules config is modelled by a data class called ClientModel. Its toString already prints "GooglePlayRules", and it is stored under a googlePlayRules field. The generic name makes the model hard to find by type and confuses readers. Rename it so the type matches what it holds, in every place that uses it.

Today the data class in fortuna.vegas.android.data.model is called ClientModel, but it holds only Google Play rules: updateApp, updateSportsbookApp, sportAppPackage, footer, isAgegatingEnabled and the rest. Its toString already labels itself GooglePlayRules, and there is a comment explaining that mismatch. AppConfig keeps it in googlePlayRules and its doc comment calls this out as a naming trap. I rename the class to GooglePlayRules and remove the mismatch wording from both explanatory comments, since the mismatch they describe goes away. I keep the fields and the toString output as they are.

Other code has to follow. The ConfigurationRepository interface method getGooglePlayRulesRules and its AppConfigRepository override change their return type. AppConfig's field, getter and setter change too, and I rename the setter parameter. I keep the awkward method name getGooglePlayRulesRules so callers stay stable. Any other imports of ClientModel probably need updating and still need a look. If deserialization maps by field name, it is unaffected, but I should check that. A test should pin toString output and a config round-trip.